When the device configuration changes, for example on rotation, the main reading screen forces its pager adapter to refresh every page. The reader should stay on the same page with the same title after a configuration change, without this extra refresh.

Right now MainScreenFragment overrides onConfigurationChanged and, whenever mPager and its adapter exist, calls notifyDataSetChanged. That means every configuration change rebuilds the adapter's pages, even when nothing in the data has changed. This refresh probably causes the page state to shift or the pages to be redrawn at a bad moment. I want to delete the whole override. The Configuration import is then unused, so it goes too. The refresh in onHiddenChanged stays as it is: when the fragment becomes visible again with a pager and an adapter, it still calls notifyDataSetChanged, and when it becomes hidden it still calls saveCurrentPage. So a fragment that was hidden during a configuration change still gets refreshed when it is shown.

Separately, in Contents2Fragment, opening a sub-chapter that has a single entry now captures the FragmentCallbackListener before it calls onContentSelect. onContentSelect probably changes the fragment's attachment, so getActivity could return null afterwards. A Robolectric test should do two things. First, it should navigate to a chapter, apply a configuration change, and check that the pager's current item and the title stay the same. Second, it should check that the single-entry sub-chapter still opens directly.